Photo and gallery request codes are bare integers such as 100, 141, 109, 110 and 111, copied into every screen that launches the camera or picker and into every onActivityResult. Each dispatch site and its handler must agree on the same number, and only a comment enforces that. We want one shared, named definition, so a mismatch or a collision cannot slip in unnoticed.

In the invoice detail screen, createFloatingMenuItems calls dispatchTakePictureIntent with 100 and dispatchSelectPictureIntent with 141. onActivityResult then matches those same literals to processTakenPhoto and processSelectedPhoto, next to UCrop.REQUEST_CROP. A comment says the numbers must match, which shows how fragile this is. The same literals appear in resource, employee, contact event, invoice creation and files screens. The employee screen also handles 109 and 110 for profile pictures, and invoice creation uses 111 for a finished customer or supplier. I'll add a RequestCodes holder in the utilities package, with TakePicture, SelectPicture, TakeProfilePicture, SelectProfilePicture and CreateCustomerSupplierFinished.

Per-class private constants would only move the duplication around, because dispatch and handling often sit in different classes, such as ResourceEmployeePager and the detail UIs. A single shared object is the fix. The values must be Int constants so they still work as when branches, and they must keep the same numbers, because other unseen call sites may still pass raw literals. Behavior should not change, including the else fallthrough to super.onActivityResult. Every file still using 100 or 141 needs converting, so I'll search the project for them. A small test should check that the constants keep their values and are all distinct, including that none equals UCrop.REQUEST_CROP, since the picture branches sit in the same when.